On Android 13 and newer, the screenshot detector never starts, because the permission check it relies on is no longer granted to apps there. Screenshot detection should keep working on those devices when the app holds the image-reading permission that newer Android versions use.

Right now `startObserving` checks only `READ_EXTERNAL_STORAGE`. If that permission isn't granted, it logs a warning and returns, so nothing is registered and `registered` stays false. From API 33 (TIRAMISU) onward, reading images from MediaStore is governed by `READ_MEDIA_IMAGES`, and `READ_EXTERNAL_STORAGE` is probably not granted to apps targeting that level. So on new devices the check fails every time and the observer is silently disabled. I'll pick the permission by `Build.VERSION.SDK_INT`: `READ_MEDIA_IMAGES` at TIRAMISU and above, `READ_EXTERNAL_STORAGE` below it. I won't accept either permission on any version, because each only has meaning on its own side of that line.

The warning text still mentions external storage. That is slightly off on new versions, but it does no harm. The manifest probably needs `READ_MEDIA_IMAGES` declared, and wherever the app requests permissions needs a look too. A test should cover both API levels and check that registration happens only when the permission for that level is granted.